Creating HandyView in code with only a Context leaves every child view null, so any setter called afterwards throws. When the view comes from XML, the down view shows the middle view's text. The view should work when built in code, and the down view should start empty.

Right now the single-argument constructor only calls super(context). It never inflates the layout, so the child view fields stay null and every setter fails. In the attribute path, downView_text is read with typedArray.getString(0), the same index as middleView_text. The down view therefore repeats the middle text. R.styleable.HandyView has no down text attribute to read instead. Adding a new styleable entry is more than this fix needs, so I set downView_text to null and let setDownViewText start the down view hidden. I should confirm that setDownViewText really hides the view when it gets null.

For the code-only case, I make the one-argument constructor call this(context, null) rather than copy the inflation code. Both paths then build the view the same way. I need to check that the two-argument constructor copes with a null AttributeSet. obtainStyledAttributes should return defaults, but the reads that follow must accept null strings. They must also accept the default dimensions, where 0 means no margin. Tests should build HandyView with only a Context and call each setter without an exception. An XML instance with middle text set should show the down view hidden, not showing the middle text.